Screens like the preview-tracks fragment reach into the application's lateinit component property directly and rely on a Kotlin-only LiveData extension. We want them to read the dependency graph through the application's accessor function, and to update LiveData through the shared LiveData utility, like the other screens now do. The fragment's adapter should also be reachable from outside the class, for example by tests, without changing how it is built.

Right now PreviewTracksFragment gets its view model by casting OGApplication.ogComponent to AppComponent and asking for workoutViewModel. It seeds searchActive through the imported extensions.update extension, and it keeps the LibraryCatalogAdapter private. The other screens are switching to getOgComponent() on the companion or on ApplicationSingletons, so I use the same getOgComponent() call here and keep the AppComponent cast, because the function still returns OGComponent. The lateinit rule is unchanged: the accessor only forwards to ogComponent, so calling it before onCreate still throws. onCreateView runs long after that, so this is fine. I swap the extension import for livedata.LiveDataUtils and call LiveDataUtils.update(viewModel.searchActive, viewModel.hasSearchQuery()). I still need to check that it updates the value the same way the extension did.

I make the adapter public but leave the apply block with setHasStableIds(true) alone. Stable ids must be set before the adapter gets observers, and the adapter is still built at field initialization, before the RecyclerView attaches to it. I also add an empty companion object so other code can hang members or extensions off the fragment type. A test should check that the fragment still inflates with a view model from the component. It should check that searchActive matches hasSearchQuery() after setup, and that the exposed adapter reports stable ids.